The new-question screen crashes when the server answers with an error status or an empty body, both when it loads the doctor list and when it posts a question. These cases should be handled like a failed request, so the app reports the problem instead of closing.

Both Retrofit callbacks in NewQuestionFragment, the question post and getDoctorList, treat onResponse as success. They call showProgress(false) and then read result.body(). The doctor-list callback calls result.body().getResultCode() directly, and the post callback probably reads the body soon after logging the URL. With this Retrofit API, a non-2xx reply still reaches onResponse, but body() is null, so these reads throw a NullPointerException. The same pattern appears in the other fragments, so I'm fixing them all the same way.

I could wrap each body access in a null check. Instead, I'll check body() == null at the top of onResponse, call onFailure(null), and return. That sends the case through the error path each callback already has, which probably hides the progress indicator and tells the user. Because the throwable is null, I still need to confirm that neither onFailure uses its argument, for example to log a message. A test should return a null-body error response for each call and check that nothing crashes and the failure handling runs.